The notification sound URIs are built from hard-coded numeric resource IDs. If resources are added or renumbered, these numbers can silently point at the wrong sound or at nothing, and no build error warns of it. Each sound should be tied to its named raw resource so it survives resource changes.

In class N, both notification paths build the sound URI by putting a literal "/2131230721" after the package name. They then hand that URI to RingtoneManager.getRingtone and call play. That literal is whatever ID the resource compiler handed out at one point. Nothing ties it to the notify tone, so adding or removing a raw or other resource could shift it without any compile error. The URI form stays as it is, android.resource:// plus package name plus a numeric ID. Only the number changes: I append R.raw.notify in both places, and the compiler keeps it correct. Resolving the ID by name at runtime through getIdentifier would also work, but it loses the compile-time check.

The same literal-ID habit is in CodeScanner.playBeep, which uses 2131230720 and should use R.raw.beep. The test shadow DeviceMedia registers media info for 0x7f080000 and 0x7f080001, which should become R.raw.beep and R.raw.notify. Otherwise the shadow player would not recognise the URIs once the numbers shift. A test should check that the URI each path plays resolves through R.raw.notify or R.raw.beep and is known to the shadow media player.